The CPU cooling screen has several problems. If I leave it while cooling runs and come back after it finishes, the finish screen does not appear; the result is only shown once the screen is created again. The looping cooler sound can be started twice, and the extra stream can keep playing after the screen is gone. Restoring a parked result on newer devices can crash before the layout exists. The finish screen should appear whenever I return, and the sound should play once and stop with the screen.

When CoolingNewTask finishes while CoolingFragment cannot add CpuCoolerFinishFragment, the status is parked in default preferences, and only restoreViewState reads it, on the next creation. Nothing in onResume picks it up, so a user who leaves and returns to the same instance sees nothing. I want onResume to call executePendingActions so a parked result is shown on return. In onCreateView, right after executeOnExecutor, I reset pending actions, because a result read earlier in that method belongs to an older run. I also set isCleaningTaskStarted and store it in getCurrentStateBundle, so a result parked while the screen is away is still shown on return or after a recreation.

The restore path also calls calculateAnimationStartPoint. On HONEYCOMB and above it reads vgParent.getWidth(), but restoreViewState runs before vgParent is assigned, which throws. I add a null check, so that case falls through to the 0,0 branch. A view that exists but is not laid out already gives 0 for width and height, so the result is the same origin as before.

The sound has two faults. playSound is called from onCreateView and from onPreExecute. Each call replaced streamIdCooler, so the first stream id was lost and could not be stopped. Effects is also changing so the cooler is played with loop -1 rather than a setLoop on the sound id. That makes a lost stream loop forever. I return early when the cooler is requested and streamIdCooler is already positive. A value of 0, which means sound is disabled, lets a later call try again. I still need to check that SOUND_PLAYER_NOT_PREPARED is not positive, or it would block the real start. I also stop the stream in onDestroy through pauseSound. I prefer onDestroy to onPause, because the animation should keep its sound across a short trip away. getActivity() should still be attached in onDestroy, but I need to confirm that pauseSound copes with a 0 id.

Tests should pin down these cases. Start cooling, leave, let the task finish, and return: the finish fragment should open. The same should happen after a recreation, with no crash in the restore path. The cooler should be played once per screen, and its stream should be stopped when the fragment is destroyed.